In the tips list adapter, the local array that holds the pieces of a match's time string is named `timet1`, a name that gives no hint of what it holds. It should get a clear, descriptive name so the time-formatting code is easier to read and maintain. The displayed time must not change.

In the bind method, the adapter takes `getMatchTime()` for the current item and splits it on colons into an array called `timet1`. It then sets `matchTime` to the first two pieces joined with a colon, so "18:45:00" shows as "18:45". The name `timet1` is unclear: it reads like a typo or a leftover numbered variable, and nothing in it says these are the parts of a time string. I'm renaming it to `timeParts` and updating its two uses in the `setText` call. Behaviour stays identical.

I'm not fixing the latent crash the comment already describes. A time with no colon still throws when index 1 is read. That belongs in a separate change if it's wanted, so this one stays a pure rename. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that "18:45:00" still displays as "18:45".